The cab details fragments import and call RxJava, RxAndroid and RxBinding through names that match nothing in those libraries: packages like `i`, `i.a.b` and `i.k`, types like `j_2` and `d_2`, and methods like `Schedulers.e()`, `AndroidSchedulers.a()` and `RxView.d()`. Because of this the module cannot be built or understood against the real libraries, and nobody can tell which scheduler, subject or binding a call uses. The Ola details fragment, its base class and the other cab and survey screens should refer to the real public classes and methods under their documented names, with the same behaviour.

Right now the Ola cab details fragment imports `Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers` from packages called `i`, `i.a.b` and `i.i`. It subscribes with a `j_2` whose completion callback is `O_()`, and it creates its ride event subject with `d_2.b()`. Its click stream comes from `RxView.d(fareCalcView)` in `com.jakewharton.rxbinding.b`. The meaning of these names is unclear. Going by how they are used, though, they are almost certainly RxJava 1 types: `Schedulers.e()` is the scheduler that `getBookingOptions` subscribes on, `AndroidSchedulers.a()` is the thread results are observed on (the comment in `handleAnimationCancel` says the main thread), `j_2` is `Subscriber`, `d_2.b()` builds a fresh `PublishSubject`, and `RxView.d` is `RxView.clicks`.

The base class declares `rideEventSubject` and the other subjects with the same `i.k.d_2` type, so I can't fix this one file alone. The base details fragment, the Uber fragment and the age survey fragment have to move to `rx.Subscription`, `rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription`, the real RxBinding packages, `AppCompatActivity` and the `android.support.annotation.Nullable` annotation in the same change. Otherwise field types and overrides won't line up. `getOptionSelectSubject` in the Uber fragment should return `rx.Observable<Object>`.

I'm mapping each name straight onto its real counterpart, not rewriting the chains, so that nothing changes at runtime. The fragment still gets a new subject in every `onCreate` and still resets `couponApplied`. Booking options are still fetched on the IO scheduler and delivered on the main thread. Fare-calc clicks still go through the one-second operator. One edge case needs care: the `.d`, `.a`, `.b`, `.n` and `.e` operator calls on the chains keep their short names for now. I have to check whether they resolve on the real `Observable`, because the chains only compile if they do. I should also look again at other files that use the old packages.

Compiling against the real libraries is the main check. Beyond that, a test should confirm that two fragment instances never share a `rideEventSubject`. It should confirm that `handleAnimationCancel` emits for a click and suppresses a second click within one second. It should also confirm that the booking options subscriber gets `onCompleted` after a successful response.